When an implementation type is removed from the registry, its aliases are cleared by reading that type's entry set without holding the lock that guards the type map. A concurrent registration or removal can corrupt or race that read. Alias cleanup should see a consistent view of the type's entries.

Right now the alias cleanup in ImplRegistry takes the implsByAlias monitor. While holding it, the code calls implsByType.get(implClass) and iterates the resulting HashSet, removing each entry's getAliasName() from implsByAlias. Nothing here synchronizes on implsByType. Other code probably guards implsByType with its own monitor, so a concurrent add can mutate the map or the inner set mid-iteration. That risks a ConcurrentModificationException or stale reads, and it can leave aliases behind.

I'll nest a synchronized block on implsByType inside the existing implsByAlias one, around the lookup and the loop. I'm keeping the alias-first order because the comment says the type's entry set is needed to find the aliases. Lock order is the edge case. Every other path that holds both monitors has to acquire implsByAlias before implsByType, or this can deadlock, and I still need to check those paths. A test should run concurrent registration and removal of the same type and assert there's no exception and no orphaned aliases.